The gap threshold that makes PowerMatch reset its offset is a bare 3.0 seconds buried in the sampling code. Other device code probably needs the same signal-gap notion. The value should be defined once and shared so the thresholds cannot drift apart.

Right now PowerMatch checks whether the time since lastSampleAtSeconds exceeds a literal 3.0. When it does, it zeroes currentOffset, sets resumeSamplesLeft to RESUME_SAMPLE_COUNT, and increments gapResetCount. The very first sample after clearState has no previous time, so it skips the gap check entirely. The 3.0 isn't named or documented anywhere. Signal-quality logic elsewhere likely reasons about the same gap, so I'm moving the value to SignalQuality in core.device as POWER_MATCH_GAP_SECONDS. I'm not making it a private companion constant here, because that would keep it out of reach of the other code that needs it.

The comparison stays a strict greater-than, so a gap of exactly the threshold still doesn't count as a reset. The constant has to stay at 3.0 so behaviour doesn't change. Callers that hardcode the same number probably need a look so they use the constant too. A test should pin that a gap just over the constant triggers a reset and bumps gapResetCount, and that a gap equal to it does not.